The Robolectric tests walk through real user journeys, such as resetting a password from the login screen, browsing and signing up for jobs, and toggling settings. They only assert on view state, so nobody can see what those screens actually look like. I want each key screen and confirmation dialog in these journeys saved as an image while the tests run. Reviewers could then check layouts visually and spot regressions without opening the app on a device.

ForgotPasswordTest currently opens ForgotPasswordActivity from the login screen. It fills in an email, taps send, and then checks that the ForgotPasswordDialog fragment exists with a non-null dialog. Nothing it does leaves a visual record. A shared helper, StartTest.save, already takes a view and a name, and the job manager and settings tests are picking it up in the same round. I'll reuse it here and not write a separate capture routine. I'll save the activity's window decor view right after openFromLogin, named "forgot-password", and save the dialog's own window decor view after the non-null assert, named "forgot-password-sent". The dialog lives in its own window, so capturing the activity alone would miss it. Taking the snapshot after the assertion means a missing dialog fails on the assert and not on a null dereference.

Robolectric's default graphics mode probably doesn't rasterise views into real pixels. For that reason I'm annotating the class with @GraphicsMode(NATIVE) so the images actually show content. I should check whether the other test classes need the same annotation, because their snapshots would otherwise likely come out blank. The existing assertions stay exactly as they are. The capture is a side effect, and the test should still pin down the reset request and the dialog appearing.